On the Completed page, the treatment list's search field does not reliably show what is typed, and its error and no-results flags start over on every redraw. Typed text should stay visible with no error shown, and the whole-herd search should keep working as it does now.

Today `h` always forwards to `WholeHerdSearchField`. When `inputErrorState` or `noOptions` is null, it builds a new `mutableStateOf(false)` inline, so every recomposition gets a fresh, unremembered state. The `onChange` passed in is forwarded as is. The treatment lists' search passes neither state, and its callback probably never writes the new value back into `searchText`, so the field does not show the typed text. I could wrap the defaults in `remember` inside `h`. But `h` is a plain static method, not a composable, so that does not fit here.

Instead, when `inputErrorState` is null, I route to a small composable in `FlagStateLambdaKt`. It remembers one false state, used for both flags, and updates `searchText` before calling `onChange`. Callers that pass an error state go straight through with their own states. I still need to check that those callers always pass `noOptions` too, since it is no longer defaulted. A test should type into the Completed page search and check that the text appears with no error or no-results message. It should also check that the whole-herd search still reflects its own states.